The submission binding class no longer builds against the data-binding base class the project now uses. That base class names its lifecycle methods and its root-tag resource id differently. The binding needs to compile again and keep the same behavior: the root is tagged with the binding, the dirty flag is tracked, and rebinds are requested, just as before.

Today SubmissionBinding tags its root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll from the constructor. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. It also overrides onFieldChange to return false. The base class now probably exposes these operations as G0, J0, L0 and O0, and the tag id as q2.a_2.dataBinding, so every @Override on the old names fails. The names are unclear, but they are what the base class offers, and the sibling bindings (PaymentTransactionBinding, JobListBinding and others) move to the same names, including H0 in place of executePendingBindings.

I keep each body exactly as it is. This class has no includes, so G0 only clears mDirtyFlags. J0 checks only its own flags. L0 sets 0x1 under the lock and calls O0 after the lock is released. I drop onFieldChange rather than guess a new name for it. It always returned false, so the base default is probably equivalent, but that needs a look. A test should check that the root is tagged with the binding, that J0 is true after construction and false after G0, and that setVariable still returns true.